The account screen's Compose navigation route is out of step with the APIs it calls. The selfie status view model, profile and single-user activities, the Dramaren hub and its source type, the care page URL helpers and the boost selection sheet have settled on new names, and the route still uses the old ones. Separately, the route forwards the whole selfie verification status to the account view model, including the initial unresolved state, when the account flow only needs to know that verification has resolved. The route should follow the current APIs and report only the resolution, with no change to what users see.

Right now the route reads `selfieStatusViewModel.selfieVerificationStatusState` and keys a `LaunchedEffect` on its `hasResolved` flag. Each time that key takes a new value, including the first composition, it dispatches `AccountAction2.SelfieStatusUpdated` carrying the full state. The command handler opens profiles with `ProfileWrapperActivity.newIntent` or `SingleUserActivity.newIntent`, gets help and safety links from `CarePageUrls.helpUrl` and `safetyUrl`, opens the hub with `DramerenHubActivity.newIntent` and `DramerenHubSource.AccountScreen`, and closes the boost picker with `BoostSelectionBottomSheet.dismiss`.

Those names have moved elsewhere in the project. The status flow is now exposed as `state`. Intent builders are `ProfileWrapperActivity.createIntent` and `SingleUserActivity.createUserIdIntent`. The URL helpers are `getHelpAndSupportUrl` and `getSafetyTipsUrl`. The hub takes a `DramerenSourceOrigin` through `createIntent`, and the sheet is dismissed with `dismissExisting`. The fragment-based account wrapper is being aligned the same way: selfie entry points pass `SourceOrigin.ACCOUNT` instead of a separate selfie source type. So most of this file is a mechanical rename. The arguments stay the same: `command.userId`, the `0` position, `SourceOrigin.ACCOUNT`, and the boolean flags passed to `WebViewActivity.newIntentWithLabel`. I keep them exactly as they are so navigation and the web view labels behave the same.

The selfie dispatch is the one real change in behaviour. Passing the whole state invites the account view model to depend on fields that, as the existing comment notes, only reach it when `hasResolved` flips, so they can be stale. I am replacing the payload with a bare `AccountAction2.SelfieStatusResolved`, sent only when `hasResolved` is true. I considered keeping the payload and filtering in the reducer. But that leaves the stale-field trap in place, and the effect key already expresses that the transition is the only signal that matters. Switching to `snapshotFlow` over the whole state would forward more, not less, which is the opposite of what the account flow needs.

Edge cases follow from the new guard. On first composition with `hasResolved` false, nothing is dispatched, where before an unresolved state went out. If the state starts out already resolved, the effect runs once on entry and dispatches. If the flag ever goes back to false and then true again, the effect restarts and dispatches twice. That is probably harmless, but the reducer should treat the action as idempotent. The keying comment above the effect no longer stays accurate, since the state itself is no longer forwarded.

Outside this file, `AccountAction2` needs the new action. Probably `SelfieStatusUpdated` goes away, and the reducer that handled it needs a look. If it read any status fields, it must now get them from its own source instead of from this dispatch. The renamed members on the activities, `CarePageUrls`, the hub, the sheet and the status view model have to exist in their modules. Any other callers of the old names, such as the fragment wrapper, must move with them.

A test should pin down the selfie effect. Nothing is dispatched while `hasResolved` is false, and exactly one `SelfieStatusResolved` is dispatched when it becomes true. The reducer should also handle that action without a payload. For the commands, it is worth checking that the user command still targets the profile wrapper or single-user activity depending on `usePhoenixProfileWrapper`, with `SourceOrigin.ACCOUNT`. The hub intent should carry the account-screen origin, and the help and safety web views should keep their labels and flags.